The photo folder list in the picker inflates its row and looks up the image, name and count views through single-letter layout and view id constants. These are easy to mix up, and the wrong view id means a bad cast or a null view. The ids should say what they point at.

Right now `PhotoFolderAdapter.getView` inflates `LayoutIds.g` and fetches its `ImageView` and two `TextView`s through `ViewIds.g`, `ViewIds.r` and `ViewIds.i`. Nothing in those names ties them to a folder row. A wrong letter would still compile and only fail at runtime, as a `ClassCastException` or a null holder field. The other photo picker views (choose bar, grid item, choose scroll item) use the same letter scheme. So I am giving every id a descriptive name in one pass, backed by `R.id.photo_folder_*`-style resources, instead of patching this adapter alone.

Here I switch to `LayoutIds.folderItem`, `ViewIds.folderImage`, `ViewIds.folderName` and `ViewIds.folderCount`. The holder logic, tagging and the `holders` list stay as they are. I still need to check that the folder item layout actually declares those three ids with matching widget types. A test that inflates the row and binds one folder should show a non-null image, name and count.